The navigation drawer's toggle extends an unclear class, xr, and overrides cryptically named methods a and b, so nobody can tell which drawer events it handles. It should build on the support library's standard ActionBarDrawerToggle, with the drawer open/close accessibility strings and clearly named open, close and slide callbacks. The options menu must still rebuild whenever the drawer opens or closes.

Right now DrawerToggle extends xr. Its constructor passes only the activity and the DrawerLayout. It overrides a(View), b(View) and a(View, float), and each one calls super. The two single-view methods also call invalidateOptionsMenu on the drawer's activity, but only when the SDK level is above 11. The slide override just delegates. The base type is unclear, and those methods are probably the opened, closed and slide callbacks. I'll extend android.support.v7.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened, onDrawerClosed and onDrawerSlide. The SDK check and the menu invalidation stay as they are. The standard constructor needs the open and close description resources, so I'll pass R.string.drawer_open and R.string.drawer_close and import R. Those strings probably still need adding or checking.

Other code changes with this. FragmentDrawer should hold an ActionBarDrawerToggle. DrawerSyncRunnable can call syncState() instead of copying the indicator logic by hand. MainActivity should use getSupportFragmentManager and getActivity. A test should confirm that opening or closing the drawer rebuilds the menu on SDK levels above 11, and that the indicator matches the drawer's state after the posted sync.